The widget click receiver still builds its analytics events using the old page step, calling page(), type() and name(), while the other event builders have moved to getPageElement(), setType() and setName(). The three Click events it sends need to follow the same API, so the page-level fields are set consistently across the codebase and the old page call style can eventually go away.

In PlayedGameWidgetClickReceiver, three Click events share one chain. It runs setAction("Click"), then getModuleElement().setType("Module").setName("HomeScreen"), then the older page().type("Page").name("Widget"), then widget() and item(). The module step already uses the getter/setter form. The page step is the odd one out. Other classes are moving to getPageElement().setType/setName, for example CircleImageProgress and SettingsGeneralActivity. So I'll switch all three page segments to getPageElement().setType("Page").setName("Widget") and keep the values the same.

I'll leave widget() and item() alone in this pass. The next calls in the chain still expect those methods, and it looks like they will be migrated separately. I still need to confirm that whatever getPageElement() returns exposes widget() so the chain compiles. I'm inferring that from the module element already handing off to the page step. A test should check that each of the three events, the played-game position one and the "More" and "Blank" buttons, still carries page type "Page" and name "Widget" alongside module "HomeScreen".